Artist links can open the app directly, without the home screen running. When that happens and the full-version prompt appears, choosing to decide later should close the prompt and the artist page together. Otherwise the user is left on a page they cannot use, with no home screen underneath to return to. A test should cover this.

The premium handler tests already cover the gallery page, which keeps the same prompt and does not finish when it is set up again. No test opens an artist page from a deep link while `HomeActivity.oInstance` is null. That path probably behaves differently: without a home screen behind it, leaving the page open after "later" strands the user, so the page should finish. I want a test that sets `oInstance` to null and fires an ACTION_VIEW intent for the ManzoomPerson link with id 1. It should answer the first prompt with its yes button, then press yes on the dialog that follows. After settling, that dialog should no longer be showing and the page should be finishing.

To open the page I'll reuse `PersonDetailTest.open`, since it already drives the artist activity and waits for its replies. It lives in another package, so it has to stay public static. I still need to confirm which handler code decides to finish when there is no home instance.